The move-completion callback used by the internal media picker, like several other callbacks in the app, is built on project-local copies of the unit value, the no-argument function interface, the lambda base class and a null-check helper. These copies sit in different packages from file to file, and none of them is the real Kotlin runtime type. So the callbacks cannot be passed to Kotlin code that expects a standard function type. The callbacks should be real Kotlin function values, with behaviour exactly as it is today.

Right now MoveCompleteCallback extends LambdaBase and implements app.functions.Function0. Its invoke starts from Unit.INSTANCE, taken from app.core.Unit, and switches on mode. In the branches that report success, it posts a SelectEvent and fetches the "selected media files successfully moved" string. It runs that string through MiretixEncoderUtil.checkNotNullWithName with the label "getString(...)", shows a toast, clears isClosing and then finishes. The sibling callbacks in other files use the same pattern, but with other package names for the same ideas: app.base.Unit, app.coroutine.Unit, app.lambdas.LambdaBase and app.album.model.LambdaBase. Kotlin code cannot take any of these as a real () -> Unit, and the copies can drift apart.

My fix is to point each of these classes at the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, with the same label string. I could instead make the local copies extend or alias the Kotlin types. That would keep two names for one concept and leave the package confusion in place, so I prefer to swap the references directly. The branch logic itself stays as it is.

Some things still need a look. The constructor must hand Lambda the arity it expects; the local base probably took the same value. The null check still fails when the string is missing, now through the Kotlin helper. ColorSplashRunnable, LargeVideoDeleteAction and AlbumActionLambda2 need the same migration. AlbumActionLambda2 also needs its coroutine launch moved to the kotlinx builder. Once nothing references the local copies, I can probably delete them.

A test should check three things. First, invoke returns kotlin.Unit.INSTANCE. Second, the instance is a kotlin.jvm.functions.Function0. Third, the mode 0 path still posts the event, shows the toast, clears isClosing and finishes.